After the client disconnects and connects again, the data view's rows stop updating: existing rows keep stale values, and rows added later may not be monitored either. The rows should resume live monitoring on the new connection, just as they did when they were first added.

Today DataViewModel probably sets up monitoring through a subscription it holds when each row is added. That subscription belongs to the old connection. After a reconnect, C replaces its internal OpcUaClient, but the model still holds the old subscription, so nothing refreshes the rows. The model cannot tell that a reconnect happened, so C needs a way to report each connection. I add a simple listener list to C, a CopyOnWriteArrayList, and run it on the connecting thread after the namespace table has been read. Running it at that point matters because re-monitoring resolves node IDs through getNamespaceTable. In the model, the listener hops to the FX thread with Platform.runLater, clears subscription so a fresh one is made, and calls monitor for every item. If a node ID no longer resolves, that row is logged and skipped rather than stopping the whole loop.

The test pins down two things after disconnect and connect. First, an existing Counter row changes value again. Second, a Setpoint row added afterwards reflects a value written to the server.